The Firestore use cases reach the same Rx wrapper through many different imports: several FirestoreHelper packages, an unclearly named e_2, and an extension function. This makes the code hard to follow and maintain. Every use case should go through one shared RxFirestore entry point under a single package.

Right now LoadRealTimeUpComingBookingUseCase imports FirestoreHelper from common.rx.firestore.query. It calls FirestoreHelper.observeQueryRef on the user's fitness booking query, which filters with whereGreaterThanOrEqualTo on "start_time", and it runs inside flatMapPublisher after reading firebaseAuth.uid. The problem is consistency. Other use cases import helpers with the same role from app.rx, rxfirebase, util.rx.extension.firestore, common.firestore.rx.extensions, h.a.a.a.e_2 and app.firestore, so different files depend on different paths. I am moving all of them to rxfirebase3.RxFirestore instead of picking one of the existing helpers, so there is a single obvious place to look.

Here I only switch the import and the receiver of observeQueryRef. The query and the Flowable pipeline stay as they are, and so does the comment about the stream completing. I still need to check that RxFirestore.observeQueryRef has the same signature and the same emit, error and completion behaviour as the old helper. Any other callers of the old packages have to move too. A test should confirm that the booking stream still emits snapshots and still completes after an error.